On the phone music on-demand screen, the search field and its clear button do nothing. Typing does not trigger a search, the clear button is not hooked up, and the tabs stay on screen while the user types. The film on-demand screen needs the same fix. Search should run as the user types, the clear button should work, and the tabs should hide while the field has focus.

In MusicActivityPhone's setup, the search spinner and the results list are looked up and the list gets its item click listener. The text field in R.id.ondemand_search_engine and the button in R.id.ondemand_search_clear are never bound, so nothing reacts to typing or to a tap on clear. I'll look them up in the same block, as AutoCompleteTextView and Button, and attach the activity's existing searchWatcher and clearButtonListener. I'll also add a focus listener that calls tabHostToggle with View.GONE while the field has focus and View.VISIBLE once it loses it, so the results list gets more room.

OnDemandPhoneTabActivity has the same gap, and I'll add the same binding there before initSearch(). I need to confirm that both layouts contain these two IDs, because findViewById otherwise returns null and setup crashes. A test should check three things: typing starts a search through the watcher, clear empties the field, and the tab host hides on focus and comes back on blur.